The double-back-to-exit test in StartJobsTest sleeps a fixed time between its two back presses and assumes the app's "press again to exit" window has closed by then. It should instead wait for that window to actually end, so the test is neither flaky nor slower than needed.

Right now the test presses back once, checks for one toast, and then calls Thread.sleep(1700). It presses back again and expects a second toast with the activity still running. That only holds if MainActivity's exit window has closed during the sleep. The window is tracked by the private isExit flag, which is probably reset by a delayed task. A fixed sleep guesses at that delay and at scheduler timing, so it can be flaky under load and wastes time otherwise.

I will read isExit through reflection and use waitUntil until it is false. A failing reflective access becomes an AssertionError so a broken lookup fails the test loudly and is not treated as "still true". I use reflection rather than adding a test hook to MainActivity, so the app code stays untouched. This matches the waitUntil pattern the other job tests use in place of their sleeps. The assertions stay the same: two toasts, and main is not finishing.